When the user changes the address on the add-account screen, an account-ID lookup for the earlier address can still finish afterwards. Its result then appears on screen: stale accounts get listed or chosen, or an error is shown for an address that no longer applies. Only the response for the address currently entered should affect the screen. Responses for superseded or cleared addresses should be ignored.

Right now `loadAccounts` subscribes to `mAddressRepository.getAccountIds(address)`, and every emission goes straight to the view. On success it calls `finishAccountIdsLoading` and then shows the choices or calls `setAccount(response.get(0))`. On failure it calls `accountIdsLoadingError`. The subscription is never cancelled. Two overlapping loads can therefore finish out of order, and the older one wins. The same happens when the address becomes incomplete: the else branch hides the accounts and add-account views, but an in-flight response can still arrive and show them again.

I'll keep a counter, `mAccountsRequest`. Each load captures its own incremented value, and the else branch also bumps it. Both the success and error callbacks return early when their captured value no longer matches. I prefer this to holding and disposing a `Disposable`: the counter makes staleness explicit in the callbacks themselves. A stale result also skips `finishAccountIdsLoading`. That is fine when a newer load is running, because that load will finish the indicator. When the address is cleared, though, the indicator may stay shown, and I should check what the hide calls do about it. Tests should cover two loads that resolve in reverse order, with only the second one reaching the view, and a load followed by clearing the address, for both the success and the error path.